In BaseListFragment, the folder open and close code loads the fade animations in a roundabout way. It copies the ViewHelper singleton into a local variable, reassigns that same local before the second load, and puts the activity in a temporary variable that is used once. This is noise and hides what the code does. The animation loading should be simplified with no change in behavior.

Where the folder header is shown, the code stores ViewHelper.INSTANCE in a local called animations and this.getActivity() in a local activity. It then calls loadAnimation with R.anim.fade_in_500. In closeFolder the same local is assigned ViewHelper.INSTANCE twice, once before loading fade_out_500 and again before fade_in_500. Both assignments point at the same singleton, so the second one does nothing. The temporaries add no meaning and make it look as if the helper might change between calls. I plan to call ViewHelper.INSTANCE.loadAnimation(this.getActivity(), ...) directly at each site and drop the locals.

Behavior stays the same. The same singleton method gets the same activity and the same animation resource. In the open path, getActivity() was already called once for one load. In closeFolder it was already called separately for each of the two loads. The code after each load is untouched: setStartTime(Animation.START_ON_FIRST_FRAME) and the setAnimation calls on folderHeaderContainer and folderBorderLeft. If the FragmentActivity import is now used nowhere else in the file, it should probably be removed, but I need to check. No new test is needed. The existing folder open/close behavior, where the header and borders fade, should still pass as before.